The feedback screen, and several other settings, registration and password screens, build a fresh Volley request queue every time they send a request, instead of reusing one shared for the whole app. They also report themselves to Umeng analytics under the page name "SplashScreen". The result is wasted network resources and analytics data that lumps unrelated screens together. Each screen should share the app's queue and report under its own name.

Right now updateFeedBack calls Volley.newRequestQueue(getApplicationContext()) on every call when the network is up. That starts a new queue, with its own cache and dispatcher threads, each time the user submits feedback. Other activities already import MlzApplication, and I'm relying on its getRequestQueue() returning a single app-wide queue; I should confirm it lazily creates and keeps one instance. So I'll cast getApplication() to MlzApplication and use that queue. I'll drop the Volley import and add the MlzApplication import. This only works if the manifest registers MlzApplication as the application class, otherwise the cast fails at runtime. That needs a check.

onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which looks like copy-paste. I'll use the class name, SpecSettingListFeedBackAskActivity, and keep the start and end strings identical so Umeng pairs them. The same two fixes apply to Regist2Activity, ForgetPassword2Activity, ResetPasswordActivity and the SpecSettingMineUser* screens. A test should check that repeated submissions reuse the same queue and that page events carry the activity's own name.